The web debugging screen gives the app token to any page that calls the `AndroidMethod` bridge. That includes pages the user reaches by following links away from the address they typed. The token should go only to pages on the host the user typed and started. Every other page should get an empty string, so the token stays with the page being debugged.

Today `DetailsJsMethod.getAppToken()` returns `DebugManage.token` no matter which page is loaded. The bridge is registered once on `x5DebugWeb`, so it stays available after any navigation. I'll make the bridge check the current page against the typed host. When the start button is clicked, the activity parses the typed address with `Uri.parse(...).host` and stores it on the bridge. The bridge then compares that to the host of the page now loaded.

JavascriptInterface calls probably arrive off the UI thread, so I'd rather not query the web view's URL from there. Instead, `X5WebView` keeps a `@Volatile pageUrl` updated in `onPageStarted`. The bridge takes the web view in its constructor and reads that field. This means the bridge is now built before the start listener is set. I chose a check at call time over removing the interface on navigation, because it needs no teardown timing. If either host is null, the bridge returns an empty string. Only hosts are compared, not port or scheme.

The Robolectric test should set a token, type an address, and click start. It then gets the bridge through the shadow's registered interface and fires `onPageStarted`. It checks that the token comes back for the typed host and that an empty string comes back after a start on another host.